In the air-cleaner protocol handler, the "PowerOff" branch reads the "r" and "i" attributes into single-use temporaries, c_r and c_i, whose names say nothing. Tidy this branch so it matches how other protocol classes handle the same notification. The listener should get exactly the same values as before.

When td is "PowerOff", the handler reads the "r" attribute of ctl into c_r and turns it into a PowerOffReason with PowerOffReason.getEnum. It reads the "i" attribute into c_i. Then it calls ecoRobotListener.onPowerOff(c_i, powerOffReason). Each temporary is used exactly once. The names c_r and c_i are unclear and make the branch longer than it needs to be. The same kind of cleanup is being done in DN79SProtocol's PowerOff branch and in EcoRobotProtocol's map-box parsing, so I'm applying it here too for consistency.

I'll pass the getNodeAttribute result straight into getEnum. I'll also pass the "i" lookup directly as the first argument to onPowerOff. I'm keeping the powerOffReason local so the enum conversion stays readable. The evaluation order doesn't change: "i" is still read after the reason, as it was before. A getNodeAttribute call that only reads a node wouldn't care about the order anyway. Nothing else in this file needs to change. Any test should check that onPowerOff still receives the same "i" string and the same reason enum for a given ctl, including when the attributes are missing.